BaseApplication's companion has no single, stable way for coroutines to reach the app's handler of uncaught errors. Callers across the app use different accessor names for it. Coroutines launched from fragments, services and global scope should all reach the one handler, which logs errors instead of crashing the app.

This fragment launches two IO coroutines on lifecycleScope. The first loads the bad-weather-warning addresses through WeatherUtils.getAddressesByIds and then switches to Main. The second runs SelectLocationCoroutine. Both add BaseApplication.coroutineExceptionHandler() to their context. Other callers reach the same idea through getCoroutineExceptionHandler(), getExceptionHandler() or backgroundContext(). The application class is being rewritten so that its companion keeps one private CoroutineExceptionHandler that logs through AppLogger. It exposes that handler as a @JvmStatic appCoroutineContext() returning a CoroutineContext, so every one of those call sites must switch to that name.

In this file I only swap the accessor in both launches, keeping Dispatchers.IO as the dispatcher. The handler carries no dispatcher, so the IO-then-Main split stays as it is. Returning a CoroutineContext instead of the handler type leaves room to add more elements later without touching callers. The other files that still use the old names (HomeFragment, NavMenuFragment, BaseNotificationService, getBackgroundContext) change the same way. A test should pin down that an exception thrown in one of these coroutines reaches AppLogger.e and does not crash the app.